The alarm-scheduling method in the calendar activity takes its Garbages argument under the name garbagesDateItem. That name suggests a date entry rather than a garbage record, and it is longer and harder to read than it needs to be. The parameter should carry a short name that plainly says it is a garbage item. All its uses inside setAlarm should follow. Behaviour must stay exactly as it is: the same notification ID list update, the same intent extras, the same request codes and the same alarm scheduling.

Today setAlarm(timeInMillis, garbagesDateItem) does several things with its argument. It prepends the item's garbageId, as a string, to the stored notification ID list through Auth. It puts garbageId and title into the intent for ServiceAutoLauncher. On both SDK branches it passes garbageId?.toInt() ?: 0 as the PendingIntent request code. The parameter's type is Garbages, but its name reads like a date row. That naming drifts the same way elsewhere: SettingsActivity has getLnag for a language value and newsCheckBox for language checkboxes, and I am tidying those in the same pass.

I am renaming the parameter to garbage and updating every reference in the method body. That covers the list add, both putExtra calls, and the request code in both the S-and-above branch and the else branch. A parameter rename in Kotlin is local as long as no caller passes the argument by name. Callers probably use positional arguments, but I still need to check the call sites, since a named argument would break the build.

Nothing else changes. The FLAG_MUTABLE or FLAG_UPDATE_CURRENT flags stay as they are, and so do setExactAndAllowWhileIdle and the null fallback to 0. No test is needed beyond confirming that the project compiles. If there is an existing check on scheduling, it should still see the same extras and request code for a given garbage.